The home screen no longer builds against the reworked gift-pack dialog and game-over event classes. Both gift-pack popups (the one shown after the config check, followed by the youth-mode tip, and the one with the claim-welfare action) and the charge-failure handling for game-over events still call the old APIs. The screen should compile again and behave as before: the gift pack shows VIP days, diamond count and noble days from the config, closing it still triggers the youth tip where it did before, and a game over caused by a charge failure is still handled the same way.

HomeActivity builds GiftPackDialog in two places through its Builder. It sets the VIP, diamond and noble values from config, attaches an OnGiftDialogDimissListener and finishes with create().show(). In the first place the listener's onDimiss calls checkYouthTip(). In the second it does nothing, and the builder also gets a claim callback that calls claimWelfareRights(). The Builder now uses different names. The three value setters are setVipDays, setZsCount and setGzDays. The listener setter is setDismissListener, and the terminal call is build() instead of create(). The fix is to rename these calls at both sites. I keep the arguments (config.getVip(), getDiamond(), getNoble()) and the listener bodies exactly as they are. The claim callback in the second chain is not part of the rename, so I leave it alone.

onGameOverNotifyEvent compares a value from GameOverEvent with GAME_OVER_REASON.CHARGE_FAILURE.getNumber(). The accessor it used, getReason(), is gone. On the reworked event the value now comes from getScore(). That name is odd for a reason code, and comparing a score with a reason number would be wrong. So before I rely on it, I still need to check in GameOverEvent what getScore() actually returns and which field the publisher fills. If the event no longer carries the reason at all, the charge-failure branch has to get it some other way. The male-user check and the top-activity null guard inside the branch stay as they are.

I prefer renaming the call sites over adding deprecated aliases to the builder. The other callers are probably moving to the new names as well, and aliases would leave two APIs in place. A test should check three things: a charge-failure game-over event still enters the branch, closing the first dialog still calls checkYouthTip(), and the IS_SHOW_GIFT-per-uid preference still stops the dialog from appearing a second time.